Text overrides are not picked up when a string is a reference to another resource. If A points to B and B has an override, resolving A should return B's override, but today the match is missed. Resolution should follow references correctly so overridden values actually appear.

In findTextOverrideValue, a TYPE_REFERENCE value with non-zero data is first passed to readResource(value.data, value). As the comment says, this reads B into the same TypedValue, so afterwards value.data no longer holds B's id. The override lookup then reads value.data, which is now whatever B points to, or some other payload. An override on B is skipped, and an override on the next step in the chain could match one level too early. The comment already describes the intended behaviour; the code just reads the id after it has been overwritten.

The smallest fix is to save value.data in a local targetId before calling readResource, then use that id both for the read and for the map lookup. The recursive fallback still receives the refreshed value, so the walk continues as before. A second TypedValue would also work, but it would allocate more and change nothing else. Tests should check that when A references B and B is overridden, resolving A gives B's override. They should also cover a chain A to B to C where only C is overridden, to confirm C's override is still found.